In the app drawer, a list or grid page that has been scrolled only part of the way into its first row is still treated as being at its top. A downward drag then triggers the pull gesture instead of scrolling the page back to the start. It should only count as at the top when the first row is fully in view. Both drawer styles need this.

The drawer pages expose a top check, isAllowTopPull on the list page (AppsListView2) and isAtTop on the grid page (AppsListView). A downward drag from the top is handed to the pull gesture. The symptom suggests these checks probably look only at whether the first visible position is 0. That still holds when the first row has been scrolled up by a few pixels. I need to confirm this in both classes. The better test is whether the first child's top sits at the list's top padding or below it. I also have to handle an empty adapter and the case where there are no children yet. Either page should probably count as at the top then. I'm changing the check itself rather than the gesture code, so every caller gets the corrected answer.

The test installs 60 apps so that scrolling is possible, opens the drawer, and scrolls the list view by 10 pixels. It expects the top check to be false, then true again after scrolling back by -10. It then switches pref_drawer_style to "1", calls refreshApps, and lets the main looper idle so the grid page is built. It repeats the same scroll, back and forth, on gridView using isAtTop. The test needs assertFalse imported.